The interactive driver that runs the teacher app under Robolectric and reads actions from standard input gets stuck on many real screens. It sees only the activity and the latest dialog, so popups and field errors are invisible. Back skips open dialogs, list rows in adapter views cannot be tapped, duplicate labels cannot be told apart, and icon buttons with only a content description cannot be found. Results from activities started for a result never come back, the blocking yes/no prompt crashes the run, and there is no way to scroll. Animations and slow network calls also stall. It should drive every screen the way a phone user would, on a phone-sized screen.

Today `run` builds `LoginActivity`, settles, and loops over input lines. `root()` returns the decor of `ShadowDialog.getLatestDialog()` if it is showing, otherwise the top activity's decor. `find` returns the first view whose id name or text matches. `tap` climbs to the first clickable ancestor and calls `performClick`. `back` calls `top().onBackPressed()`. `idleFor` spins `idle()` on the main looper and sleeps 10 ms at a time. `print` dumps the activity and, separately, the latest dialog. It reports a toast only when the latest toast's text object is not the same reference as last time. It draws only the decor into a fresh bitmap. The gaps follow from this. A PopupWindow, such as an EditText error popup or a spinner dropdown, is not a Dialog, so it is never dumped or searched. `onBackPressed` on the activity ignores whatever dialog sits above it. A row inside a ListView or Spinner is usually not clickable itself, so climbing reaches the ListView or beyond instead of firing `performItemClick`.

Rather than chase each window kind through its own shadow, I'll read every root from `WindowManagerGlobal`'s `mViews`. I keep the roots whose context unwraps to the top activity, plus the activity's decor, in bottom-to-top order. Printing labels each extra window as a popup when its type is in the sub-window range and as a dialog otherwise. For input, I walk from the top down and stop at the first window without `FLAG_NOT_FOCUSABLE`. An error popup does not take keys, so the field under it stays reachable. Back is then sent as a key-down and key-up to that focusable window, which closes a dialog or popup first, as on a device. Search also matches content descriptions, and "KEY #N" picks the Nth match in printed order. Tap stops climbing at an AdapterView parent and calls `performItemClick` with the row's position. A new `scroll` action scrolls the nearest vertically scrollable ancestor down by its height.

Timing changes too. `idleFor` now advances the clock with `idleFor(Duration.ofMillis(10))` and draws the windows every fifth tick, because drawers, pagers and lists only move on when drawn. `settle` waits up to 10 s while any thread is named after an OkHttp call. The screen uses the `w411dp-h891dp` qualifier so layouts get phone dimensions, and toasts are detected by `shownToastCount` instead of by identity. EditText errors are printed next to the field.

Activities started for a result never get `onActivityResult` today, since finished activities are simply popped. I'll drain `getNextStartedActivityForResult` into a set of intents. When a finished activity's intent is in the set, I hand its result code and result intent back to the new top with `receiveResult` before destroying it.

The hardest part is `AppUtils.alertGetYesNo`, which blocks in a nested `Looper.loop()` that its answer ends by throwing. That exception leaving the main looper reads as a crash. I'll follow what `PostListActivityTest` does with its looper thread, by shadowing `WindowManagerImpl.addView`. When a view is added on the main thread from inside `alertGetYesNo`, I create a looper that aliases the main queue, set it as the thread's looper, and post a task that restores the main looper and keeps reading actions inside the nested loop. `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` lets the answer's exception end that loop. Afterwards `tap` resets the thread looper to main, and if input ends while the prompt is still open, the process exits. This needs `in` and the action loop lifted into fields and a method, plus a static `app` reference.

To check it, I'd script a session that logs in, opens a dialog and a spinner dropdown, and backs out of each. It should answer a yes/no prompt both ways, tap a duplicated label with #2, scroll a long list, and return from a for-result activity with its result applied. The printed tree and `target/screen.png` should match the screen after each step.